The generated DI factories implement an interface with an unclear name, lp1.d_2, instead of the standard Dagger factory type. Registration's ValidationErrorProviderFactory and its siblings should declare themselves as Dagger factories. That keeps them readable and consistent with the rest of the dependency graph.

Today ValidationErrorProviderFactory implements d_2<ValidationErrors>, imported from lp1. It holds an AppModule and a Provider<IRegValidationErrorProvider>. Going by its own comment, it does all resolution inside get() and none at construction, and ScreenFactory consumes the same type through a Provider<ValidationErrors>. The name d_2 tells a reader nothing, and it cuts these classes off from how Dagger's own generated code reads. Every factory in the graph uses the same name, so I'm switching all of them to dagger.internal.Factory together. Some files use an import and some use the fully qualified name. I'll keep each file's existing style so nothing else shifts.

The lp1.g_2 import stays because the class still uses it for something unrelated. I'm leaving the constructor, fields and get() body as they are. Factory extends Provider, so ScreenFactory's Provider<ValidationErrors> should still accept this class. What d_2 itself declares still needs a look, to confirm it matches Factory's contract. Any remaining references to lp1.d_2 elsewhere also need checking. A test should confirm the graph still compiles and that get() resolves the provider on each call, as before.